Resource lookups in the tattoo library currently go through the AppResources indirection (LayoutIds, ViewIds and the like). The wanted outcome is for the users-content pager adapter, and the other screens, to use the library's generated resource class directly, so ids are compile-checked and there is no parallel id table to maintain.

UsersContentPagerAdapter builds each tab view in createTabView. It inflates the tab layout through AppResources.LayoutIds.users_content_tab and finds the text and icon through AppResources.ViewIds.usersContentTab_text and usersContentTab_icon. Those holder classes duplicate what com.mobile.bizo.tattoolibrary.R already provides. Each new layout or view then needs a matching entry there, and a wrong mapping shows up only at runtime. I could keep AppResources and tidy it up. The simpler fix is to import R and reference R.layout and R.id directly, which matches how the other fragments and activities are being moved (UsersContentViewer, UsersContentRankingFragment, PicsActivity).

The names stay one-to-one (users_content_tab, usersContentTab_text, usersContentTab_icon). I probably only need to confirm those ids exist in the library's R and that nothing else in this file still touches AppResources. The rest of createTabView, including the title, icon and layout-params handling, stays unchanged. A test should inflate a tab view for each position and check that the text and icon views are non-null and show the expected title and icon resources.